When the interstitial ad shown after question 2 fails to appear, the quiz stays stuck on question 2's reset screen instead of continuing, and the same ad is retried on the next press. Failing ads should never block a learner: the lesson should go straight on to question 3.

Right now, pressing the next-question button on question 2 shows the interstitial, and only onAdDismissedFullScreenContent calls noidungcau3 to load question 3. onAdFailedToShowFullScreenContent just logs "The ad failed to show." It neither advances nor clears mInterstitialAd. So the screen sits on the reset state of question 2, and a later press probably tries to show the same failed ad again. The fix is to make the failure path behave like the dismissal path: set mInterstitialAd to null so the dead ad isn't reused, then call noidungcau3. I'm keeping the advance inside the callback rather than calling noidungcau3 right after show(), because that would load question 3 behind an ad that does show.

The same handler is copied into each lesson activity, so every one needs the identical two lines. I'll also trim the comment here that describes the old stuck behaviour. A test should, for every lesson in each grade list, reach question 2, swap mInterstitialAd for an ad whose show() fires onAdFailedToShowFullScreenContent through the lesson's own callback, press next, and check that "Câu 3" and its question text appear.